The pager and link helpers in ComposeHelpers read their data through cryptic members such as `pages.a`, `pages.b`, `text.Y`, `text.x` and `range.a/b/c`. Nobody can tell which field is the item list, the selected index, or an annotation's start and end. These reads should go through the meaningful accessors, with behaviour kept the same, so the helpers can be understood and maintained safely.

The pager helper takes `pages.b` as the selected index and clamps negatives to zero. It takes `pages.a` as the item list, feeding its size into the remembered `pageCount` state and indexing it for both the key and the page content. I'm switching these to `selectedIndex` and `items`, which say what they are. The logic stays the same: the clamp, `rememberUpdatedState` for the count, and a key equal to the item at each index. `hasLinks` reads the string from `text.Y` and a nullable annotation list from `text.x`, returning false when that list is null. It then checks each range's `a`, `b` and `c`. I'm replacing these with `text.text`, `getLinkAnnotations(0, length)`, and `item`, `start` and `end`.

Going through `getLinkAnnotations` drops the null early return. I still need to check that it returns an empty list rather than null when there are none. I also need to check that limiting the query to 0..length matches what the old field held. That should be fine, since the test is whether one annotation covers the whole text anyway. `n4.j_2.b` has an unclear name and probably checks range containment; I'm leaving it as is. Tests should pin three things. First, `hasLinks` is true only when a `z_2` link spans the full text. Second, it is false for partial spans, other annotation types, or no annotations. Third, a selected index of -1 opens page 0.